Reply timestamps in the read-book reply list sometimes get the wrong day label near midnight. A reply from just after midnight can still show as today's time the next night, because the day check depends on the reply's minutes and seconds. Labels should follow calendar days exactly.

In ReadBookReplyAdapter, the reply's date is put into a Calendar and only HOUR_OF_DAY is set to 0 before comparing against ctime. Minutes, seconds and milliseconds are left as they were, so the reference point is not the start of the reply's day but some time within its first hour. The check ctime - time <= 24 * 60 * 60 * 1000 decides whether the reply shows as a plain HH:mm time. With that reference, the cutoff lands up to an hour after the next midnight. A reply at 00:30 checked at 00:20 the next day is only 23h50m past the reference, so it wrongly stays in the HH:mm branch instead of moving on.

I will also clear MINUTE, SECOND and MILLISECOND so that time is exactly local midnight of the reply's day. The 24-hour window then ends exactly at the following midnight. I considered comparing DAY_OF_YEAR values, but that is a bigger rewrite and has to handle year boundaries. Truncating to midnight keeps the existing comparisons and the later branches unchanged.

The comment's worked example becomes 23:10 truncating to 00:00, which gives a 32-hour gap at 08:00 the next day instead of 31h50m. A test should fix ctime and check a reply in the first minutes after midnight, checked just after the next midnight. It should also check a reply at exactly midnight, to pin the inclusive <= boundary.